The airport repository is not usable today. Dagger cannot construct it, so anything that depends on it fails to wire up. On a fresh install, both the hero refresh and the airport list update assume a cache already exists in storage, so the first read of empty storage fails instead of triggering a fetch. The hero image URL and the airport mapping also read the wrong fields from their sources. I want the repository injectable with the IO dispatcher, and first-run fetching to work. Airports should be keyed by ICAO code and carry the country code.

Right now AirportRepositoryImpl has a plain constructor with no @Inject, so Dagger has no way to build it. Its factory cannot produce an instance either. The CoroutineDispatcher parameter also carries no qualifier, so even once the class is injectable it is unclear which dispatcher it would get. I want this work on the IO dispatcher, so the parameter should take the project's IODispatcher qualifier. Once that is in place, the factory needs to take the five dependencies as providers and call the constructor. It also has to record the singleton scope and the IODispatcher qualifier.

The bigger runtime problem is the cache reads. Both refreshHeroes and updateAirports cast the result of read() straight to AirportHeroCache or AirportCache. On first launch nothing has been written yet, so that cast fails before any network call happens. That means the app can never fill an empty cache. I could seed storage with an empty cache object, but that would bake fake timestamps into storage. Declaring the storages as WritableStorage<AirportCache?> and WritableStorage<AirportHeroCache?> is simpler and makes "nothing stored" an explicit state the code must handle. The storage bindings elsewhere probably need to match this nullable type argument, and that still needs a look.

With a nullable cache, the hero check refetches in three cases: when there is no cache, when timestamp plus 24 * 60 * 60 * 1000 is less than or equal to the current time, or when the hero list is empty. The airport check returns early only when a cache exists and is under a day old. A missing cache therefore falls through to the fetch. The failure behaviour stays as it is: runCatching around the hero fetch means a failed request writes nothing, so the next call tries again. The updating flag still guards against overlapping airport updates.

While I'm in here, three calls point at the wrong members. The Prismic call uses query, but the repository method to use is probably getDocuments with the same OfType("home2gate_icao_airport") filter. The hero URL expression ends in ?.a.a, which is unclear. It should read url from the image returned by getImage. In the airport mapping, the first Airport argument should be the ICAO code, so codeIcao replaces id. The country field should be countryCode rather than country. I should confirm those names against the AirportApi response model.

Tests should cover the following. With empty hero storage, refreshHeroes calls getDocuments and writes heroes whose icao is the uppercased slug and whose heroUrl is the image url. A fresh, non-empty hero cache triggers no fetch. A stale or empty hero list does trigger one. A fetch failure leaves the stored cache untouched. For airports: a null cache fetches, a cache under a day old returns without calling the API, and a stale one refetches. The stored Airport entries should carry codeIcao and countryCode. The tests can pass a test dispatcher directly to the constructor. A separate check should confirm the Dagger graph resolves the repository with the IO dispatcher.